The work-order activities are hard to read. Some checks compare against bare literals. One example is testing a radio group's checked id against -1 to mean "nothing selected". Some parameter names are unclear, such as `reasId`. The code should say what it means, so that later maintenance doesn't misread intent. Behavior must not change.

In the hang-up activity, the lock choice branches on `lockType`. It is checked against `R.id.rb_yes`, then `R.id.rb_no`, and finally against the literal -1. That last branch shows a confirm dialog telling the user that whether to lock must be chosen. The -1 is the checked id a radio group reports when nothing is selected. Android names that value `View.NO_ID`, which is -1, so using the constant keeps the comparison identical while stating its meaning.

`createLoadingDialog(int reasId)` only passes its argument to `resources.getString`. `reasId` is probably a typo for `resId`, and renaming it touches nothing outside the method. I'm applying the same kind of cleanup across the sibling activities, for example the same rename in `WaitOrderKtActivity` and replacing `-1 == resultCode` with `RESULT_OK` elsewhere.

Nothing about runtime behavior should change. A quick check is that submitting with no lock option selected still shows the prompt, and each radio choice still sets `IfLock` as before.